Building an overlay page in BaseOverlayScene.createPage does not work. The scene asks its context for an offset layout, a list layout and a fixed-bounds spacer by type number, but the node factory hands back the wrong layout class for types 26, 27 and 28, so the casts fail. Even with the right class, some of these layout nodes come back without any child storage, so adding the title, spacer and content to them fails. Overlay pages, and other screens that build layouts the same way, need to come up with their children in place.

Today createPage asks the UiScene for type 27 and casts the result to OffsetLayout, and asks for type 28 and casts it to FixedBoundsLayout. The switch in SceneLayerBase builds a FixedBoundsLayout for 27, a MarginLayout for 28 and an OffsetLayout for 26. So each of those casts gets an object of a different class. The cause is that the three cases are shifted by one. The fix is to map 26 to MarginLayout, 27 to OffsetLayout and 28 to FixedBoundsLayout. Any other caller that asks for 26, 27 or 28 is affected by the same remap. ContainerScene's title offset layout is one of them, and I still need to check the rest of the callers.

The second problem is child storage. The sized path in SceneLayerBase calls initChildren with SceneNode.initialCapacity(sx,type). Plain newObject does not do that, so a ListLayout or OffsetLayout can come back with getChildren() null, and then addChild fails. Callers here don't know their child count ahead of time, so I don't want to force a size on them. Instead I'll add a small helper on SceneLayerBase. It calls newObject and, only when getChildren() is null, initializes an empty list that grows, using initialCapacity(0,true). Nodes whose constructors already set up children keep them. Layout callers in createPage and ContainerScene switch to this helper. The MovableActor lookups for 502 stay on newObject. ContainerScene's constructor should also reserve its two children up front, content and menu layer.

Tests should check that the factory returns MarginLayout, OffsetLayout and FixedBoundsLayout for 26, 27 and 28. They should check that the helper gives a non-null, growable child list to a node that had none, and leaves an existing list untouched. They should also check that createPage completes and the list layout holds the title, the spacer and the rest of its children.